The mileage decorator still casts each coordinate fetched from the line path to Location. The coordinate collection already yields Location values, so these casts are redundant. They add noise and compiler or IDE warnings. Remove them without changing how mileage markers are computed.

In MileageDecoratorFactory, the marker loop reads the first point with mLp.getCoordinates().elementAt(0). It reads each following point with elementAt(i) for i from 1 up to size - 1. Both reads wrap the result in an explicit (Location) cast. The getCoordinates() call probably already returns a generic collection typed to Location, so the casts add nothing. They are likely why the tooling flags redundant casts here. I will check that return type before relying on it, because if it is raw, dropping the casts will not compile.

The fix is just to drop the two casts. Behaviour stays the same. The same elements go into first and second, and they flow into mBbox.contains and distanceFrom exactly as before. No other file should need changes. A compile plus the existing mileage marker tests should confirm nothing shifted, since marker positions and the inside/outside bbox decisions must not change.